When the goods library screen opens on any tab other than the first, the item list is filtered by the wrong status. The tab ids are not consecutive (the "待上架" tab is 3, "草稿中" is 4), but the list is given the tab position plus one. Also, when the tab counts fail to load, the tab strip jumps back to the tab from the launch intent and drops the user's current choice. The list filter and the highlighted tab should always match the tab the user is looking at.

In `initData` the starting tab comes from the intent as `tabPos`. Both the success path and the failure path then call `adapter.selectState(tabPos + 1)`. That only works if tab ids run 1, 2, 3 in order, and they do not: the failure path builds tabs with ids 3 and 4, and the first tab is probably 1. So position 1 asks the list for status 2 when it should ask for 3. The failure path also rebuilds `mineOrderTabAdapter` and calls `selectPos(tabPos)`. That brings back the intent's tab even after the user has tapped another one.

The `SubStatus` field seems to be the status the screen actually queries, and the tab click listener probably updates it. I'll set it once, right after reading `tabPos`, using the mapping position 0 to 1 and otherwise position plus 2. Both paths will then pass `SubStatus` to `adapter.selectState`. On failure I'll turn `SubStatus` back into a position (1 gives 0, otherwise minus 2) so the rebuilt tab strip shows the last chosen tab. I considered reading the id from the tab bean at `tabPos`, which would avoid hard-coded arithmetic. But the failure path replaces the data list anyway, and keeping one status field as the source of truth is simpler. I still need to check that the click listener writes `SubStatus` the same way, and that the request code reads it rather than `tabPos`.

The risky part is the inverse mapping. Any id that is not 1, 3 or 4 would map to a wrong or negative position, so it is only valid for the current tab set. Tests should cover opening with selectPos 0, 1 and 2 and check that selectState gets 1, 3 and 4. They should also cover tapping a tab, forcing the count request to fail, and checking that the highlighted tab and the list status stay on the tapped tab.